The GameOverIT and HostQuitsIT integration tests each carry the same long setup for starting a hosting instance, connecting to it as Cleo and waiting for the first round. The copies already differ: only one explains its retry loop. The setup should live in one shared place so future network tests can reuse it.

Right now theHostsPlayerWins and theClientPlaysOnAlone each do the same steps with a different port. They start a RemoteClient instance hosting on that port and start the Driver. They fill in the host panel's ip and port on the EDT, then keep firing connect about once a second until Game.client has a port, with a 60 limit. Then they join as Cleo and wait until the GUI's galaxy reaches round 1 with the turn not ended. NetworkIT already holds the port, the client process and the instance launcher, so I'm putting a static helper there that takes only the port.

I'm keeping the body exactly as it is, including the retry loop that swallows InterruptedException. I'm also carrying over the "host may still be starting" comment, since that wait is the point of the loop. Each test keeps its own offset from NetworkIT.port, so the hosts still don't collide. Behaviour should not change, so the proof is that both tests still pass as before.